The gallery picker and its photo adapter call the number of photos a user may pick a "span count", and the start method calls it just `n`. The name suggests a grid column count. The grid is fixed at 4 columns, and this value really sets how many photos can be checked and how many are required before the picker returns a result. The naming misleads anyone reading or calling the picker. The value should be named for what it means, both in the API callers use to set and read it and in the comments. Behaviour must stay exactly the same.

Today GalleryActivity.start stores its last argument, named `n`, under the "max_items" extra. In setUpViews, when that extra is above 1, the activity shows the confirm button and passes the value to PhotoAdapter.setSpanCount. The adapter keeps it in a `spanCount` field that defaults to 1 and clamps anything below 1 to 1. That field does three jobs. It decides whether checkboxes show (above 1), it caps how many photos can be checked, and at exactly 1 it forwards every tap to the listener. The activity then uses getSpanCount in finish and hasEnoughSelected as the required number of picks, including the toast that asks for the remaining count. The layout manager never reads it, because the grid is hard-coded to 4 columns. Nothing in the code is broken. The problem is the name.

The smallest fix that removes the confusion is to rename it consistently to maxItems. This matches the "max_items" extra key that already carries the value, so the key, the parameter, the field and the accessors line up. I could instead make the value actually drive the grid's column count. That would change the layout and separate it from the selection limit, which is a behaviour change nobody is asking for. I am leaving the extra key unchanged so anything that already reads or writes "max_items" keeps working.

Besides the field, the rename touches the adapter's setter and getter, its onBind and click logic, the activity's calls in setUpViews, finish and hasEnoughSelected, the start parameter, and every comment that says "span count". Other callers of setSpanCount or getSpanCount elsewhere in the project probably exist and still need a search. Public callers of start are unaffected because only the parameter name changes.

The edge cases should all keep their current behaviour. A missing extra or a value of 1 or less never calls the setter, so single-pick mode remains. The clamp on values below 1 is unchanged. A test should confirm that start with maxItems 3 shows the confirm button and checkboxes, and allows at most three checks. Tapping confirm with one picked should toast a request for 2 more. A value of 1 should still forward each tap to the listener.